The check for whether the camera supports auto focus mode now lives in a dedicated support-checking helper in the camera util package. The manual focus/exposure controller should use that helper so the support-check logic sits in one place. Focus behaviour must stay the same.

Right now DefaultManualFocusExposure switches to FOCUS_MODE_AUTO only when the current mode is not already auto and ParamUtils.isSupported reports auto among supportedModes. In that case it sets resumeToPreview; otherwise focus runs in the current mode. The new CameraSupportUtils.isSupported returns false when the list is null and otherwise checks whether the list contains the value. I only need to swap the import and the call. The condition and its order stay exactly as they are. I keep the Logger import.

I still need to check that ParamUtils.isSupported also treats a null list as unsupported. If it does not, devices that report no focus modes would behave differently. Other callers of ParamUtils probably need the same move, and ParamUtils itself may shrink afterwards. A test should pin down the helper's behaviour: a null list gives false, a missing value gives false, and a present value gives true. It should also check that the controller switches to auto only when the current mode differs and auto is listed.